SuppressionStrategy currently builds on app.platform.PlatformSupport and overrides reportSuppressed. It should instead act as a Kotlin platform implementation, so that Kotlin's suppressed-exception handling goes through our strategy. That way suppressed exceptions get attached on runtimes that support it, and the Kotlin default is used elsewhere.

Today SuppressionStrategy extends our own PlatformSupport and overrides reportSuppressed. It null-checks cause and exception with Intrinsics, reads a supports flag through reflection, and then either calls Throwable.addSuppressed directly or falls back to the superclass. Kotlin's runtime never looks at PlatformSupport, so its suppression path cannot use this logic. The fix is to extend kotlin.internal.PlatformImplementations and override its addSuppressed(Throwable, Throwable), keeping the final modifier. The body stays the same, and the fallback now calls super.addSuppressed, meaning Kotlin's own default behavior.

The parent's method name and signature must match exactly, or @Override will fail to compile. Callers of reportSuppressed elsewhere probably need updating, and whatever registers this strategy as the active implementation still needs a look. A test should pin down that when supports is true the exception shows up in cause.getSuppressed(), and that when it is false the call goes to the Kotlin default. It should also check that null arguments still fail the Intrinsics check.